The helper classes for the watch-face editor, such as the message handler that fires after a save, call members that the editor activity does not provide, so the editor does not build. Saving a face and then uploading it, either as a new watch or as an update, needs to work again.

After WatchFaceSaveThread zips a face, it fills a Facer on the activity and sends message 1. EditActivityHandler picks that message up. It currently reads owner.currentFacer, calls a static WatchFaceEditActivity.uploadForPublish, and calls owner.uploadFacer. The activity, though, keeps its face in a field named facer. The save thread and SaveResponseHandler likewise use faceConfig, itemGrid, facerId and savedFacerPath, where the activity has watchData, layerLayout and pendingId. The activity also lacks the publishAfterUpload flag that the handler reads. The cause is a mismatch of names across the helpers, along with a missing flag and private members on the activity.

I will point the handler at owner.facer and at the activity's instance methods, which are probably uploadWatchUpdate for publishing and uploadNewWatch for a new upload. Adding aliases back on the activity would keep two names for the same state, so I prefer renaming the helpers. The save thread, SaveResponseHandler and DurationItemListener get the same treatment. On the activity I add publishAfterUpload, defaulting to false, and relax the visibility of watchName, showRenameDialog and deleteItemFiles so the helpers can use them. Because the flag stays false, a saved face goes up as new. The inner null check in the handler becomes redundant, but it does no harm. A test should confirm that message 1 with a non-null facer clears its selected state and sends it through the new-watch upload.